When a move request on the move screen fails, either because of a network error or because the response cannot be parsed, the "正在加载中..." loading dialog stays on screen forever and the user is stuck. The dialog should close whenever a move request finishes, whether it succeeds or fails, so the screen stays usable.

Right now the `yidong` click handler opens `progressDialog` with `ProgressDialog.show`, and the comment says it is dismissed only in the `onSuccess` branches of the move requests. Both request callbacks have an `onError` that only logs the exception with `Log.i("shibai", ...)`. They also have a `JSONException` catch inside the success handling that only prints the stack trace. In either case nothing dismisses the dialog, so a failed or malformed response leaves the user stuck behind it.

The smallest fix is to call `progressDialog.dismiss()` in both `onError` methods and in both `JSONException` catch blocks, and to update the comment to say the dialog closes in the request callbacks. I could move the dismissal into a shared `onFinished` callback, but success paths may already dismiss and then do other work, so adding it on the failure paths avoids a second dismiss there. A test should force a network error and an invalid JSON body for each request and check that the dialog is no longer showing.